When a filter row's holder is rebound, for example after a reset or a refresh, the house label checkboxes can keep the listener from the earlier bind. Setting the new state then fires that stale listener and republishes the old label. Rebinding should show the new label cleanly, with no stale callbacks.

In HouseLabelBinder.convert I set isChecked on each of the five label boxes (water feature, mountain view, basement, private pool, community pool) from the HouseLabel. The existing doc comment says every flag is applied, so that a reset to defaults unchecks a reused holder's boxes. The problem is that those boxes still carry whatever OnCheckedChangeListener the previous bind attached. So when a reset unchecks a box, the old listener probably fires against the old data and pushes it back out. Clearing each box's listener with setOnCheckedChangeListener(null) before restoring state is the simplest fix. It is the same approach the price-cut and 3D switch binders take, and the style and bedroom binders take it too. Comparing against the current isChecked value before setting it would not help, because a genuine reset does change the value.

I'll update the doc comment to say the old listeners are dropped first. The test should check a label box, replace adapter data at that position with a fresh HouseLabel(), rebind the holder, and assert that the box ends up unchecked.